Changing the registration type is supposed to start the form over empty. It seems to, until the app process is killed and the screen is restored. Then values entered under the previous type come back: a phone number, a picked country. This is wrong and confusing, because the user already switched away from those fields. After a type change the form should stay empty even when it is rebuilt from saved state.

When the type changes, RegistrationViewModel stores the new type in savedStateHandle under KEY_TYPE and empties the in-memory `values` map. It also resets uiState's phoneCode and names before calling loadFields. But the per-field entries in savedStateHandle, keyed by each field's name, are left behind. So after the activity is recreated from a saved bundle, the restored view model probably reads the old phone and country back and fills them in. Two other things also survive the switch. The uiState phoneMask keeps its old value. The phone code held by fieldHandler is not reset either, so a later phone field could start with the previous country's code or mask.

Before emptying `values`, I'll use its keys to clear those fields and remove each name from savedStateHandle. Clearing `values` alone is not enough, because the saved state outlives it. I'll also reset fieldHandler's phone code and blank phoneMask together with phoneCode and names. The test should reproduce the real flow. Pick phone, choose Cyprus, type a number, then switch to full and wait for "Last name". Save the instance state, destroy the activity and rebuild it from the bundle. Then assert that the restored fragment's Country input reads "Country", which is probably its empty placeholder, and that Phone is empty.